The UI tests for the pet screens carry bare labels, "// D1" through "// D8", above each test method in PetsFragmentTest, PetClockActivityTest and PetDemoActivityTest. The labels say nothing a reader can use and repeat what the long, descriptive test names already say. They should go, so the tests read cleanly and no leftover numbering puzzles anyone or goes stale.

Right now each @Test in PetsFragmentTest has a comment above it, D1 through D6, starting with statusShowsThePetTheBalanceAndTheGroup and ending with eachX2DoublesTheRecordedClaimOnce. The same run goes on with D7 on aSlotTapClaimsRaisesTheProgressAndTheGrownPetsPacketFollows in PetClockActivityTest and D8 on theDemoScreenShowsThePetAndItsClaimsWork in PetDemoActivityTest. The markers probably point to some outside checklist, but nothing in these files explains them. The method names already describe what each test checks, so the markers add nothing.

I could rewrite them as real explanatory comments. That would just restate the method names, so deleting them is the cleaner choice. Because the numbering runs across three test classes, all eight markers have to go together, or the gaps in the sequence will look like a mistake. Only the comment lines change. The annotations, the method bodies, the clock setup such as TestEnv.clockAt(10, 20) and the helper that returns the coin group views all stay as they are. Nothing here changes behavior, so no new test is needed. The suites only need to compile and pass as before. I will also search the project for any other place that uses the D-numbers.